The comments in HomeFragmentPresenter describe results in terms of names the code does not use: msg.a, msg.f and msg.c(). The code itself writes msg.what and msg.obj and calls msg.handleMessageToTargetUnrecycle(). Anyone reading the class-level note or the inline notes about result codes 3, 4, 5, 6 and 7 has to guess what those short names mean. The comments should name the real Message members so the result-code contract can be read straight from the source. Other presenters in the package have the same problem.

Each request in this presenter ends the same way. It sets msg.what to a code, sometimes sets msg.obj, and calls msg.handleMessageToTargetUnrecycle(). The comments say this with msg.a, msg.f and msg.c(). Those names are unclear and match nothing in the code beside them. That matters most in the notes that warn about payload types. On failure, code 7 still carries an empty ArrayList of NewsListDto. Code 3 carries an empty string, not a list, both for an empty result and for a failed response. The permission callbacks report codes 4, 5 and 6 and do not set a payload.

The fix is to rewrite the comments in the vocabulary of the code: what, obj, handleMessageToTargetUnrecycle(). I considered keeping the short names and adding a glossary, but that still leaves a reader translating every line, so I rejected it. The codes, the payloads and the branching stay exactly as they are. Only the text changes, and each rewritten comment has to match the assignment it sits next to. For example, code 3 goes with "", and code 7 goes with new ArrayList<NewsListDto>().

Other presenters need the same treatment. QueryViolationsPresenter, ReportPresenter and BindCarPresenter use the same short names, plus others such as appComponent.b().a, appComponent.h().c, f_2.b_2 and c_2.b. Those become gson().toJson, repositoryManager().createRepository, PermissionUtil.RequestPermission and DataHelper.getStringSF, which makes the whole package consistent. Nothing runs differently afterwards, so no test is needed. A review should check that every name mentioned in a comment exists in the code it describes.